Two problems in the stocking and rearing flow. When a rearing batch is created from stocking, its start date goes to the server exactly as the user picked it, for example "14-Dec-2026", not in the server's yyyy-MM-dd form. The stage dates and stocking dates already use the server form. The tests also cover stocking a nauplii batch into a single tank only. Rearing dates should reach the server in its own format, and stocking one batch into several tanks at once should be covered and work.

In StockingFragmentVm, the rearing item built for process 12 puts selectedAvailableDate straight into "start_date". A comment there explains that this is deliberate: only the stage start_date and the stocking date go through BhUtils.returnDateFormatForServer. So the rearing record stores whatever display string the date picker produced, while every other date the server gets is in yyyy-MM-dd. The server probably cannot sort or compare that value reliably against the other dates.

The fix is to pass selectedAvailableDate through BhUtils.returnDateFormatForServer, the same helper the stage and stocking dates already use. I'll drop the comment that justified the raw value. I don't want to reformat the date somewhere else, such as at load time or on the server side, because this helper is already the conversion point in this view model and matches how the sibling fields are sent. I'll check that selectedAvailableDate is always in the format the helper expects on this path.

In StockingRearingTest, the rearing test should assert that start_date matches a four-digit year, two-digit month and two-digit day pattern, not the display form. I'll also widen the stocking test to stock two tanks from batch 101: MA-3 with 30 and MA-4 with 25. It should check three things. Two stockingdetails rows are written, the second-to-last for tank 101 with 30 and the last with 25. The available count shown drops to 15. The nauplii balance_count on the server is also 15, so the balance is taken from both tanks, not just one.